Stubbed SQL definitions currently present themselves as positioned database model objects, because they implement DasPositioned. They expose a one-based child position and a display order derived from it. A PSI definition is not a model column or argument, so that contract should not be advertised on it. Stop presenting these definitions as positioned objects while keeping their position and display-order behaviour unchanged for existing callers.

SqlStubbedDefinitionImpl implements SqlDefinition, DasPositioned, ItemPresentation and StubBasedPsiElement. getPosition returns a cached one-based index among the parent's children, stored in a short that wraps past 32767. getDisplayOrder returns that value as a string. Both carry @Override only because of DasPositioned. Any code that checks for DasPositioned, for ordering or for treating objects as model columns, will therefore pick up these PSI definitions. That mixes PSI nodes into model-level positioning even though their "position" is only a sibling index. I am dropping DasPositioned from the implements clause and its import. I am keeping the two methods as plain public methods with the same bodies, so direct callers still compile and behave as before. The @Override annotations must go, or compilation fails.

I chose not to delete the methods outright, because subclasses or other callers probably still use getPosition or getDisplayOrder directly; that needs a check. The main risk is code elsewhere that casts to DasPositioned or uses instanceof on these elements, and those sites need a look. A test should pin down two things: a stubbed definition is no longer an instance of DasPositioned, and getPosition still returns the same one-based index it returned before.